In the container management screen, when I drill down through nested containers and press 返回, it does not go back one level at a time. Back should walk up through each container I opened, one step per press, and finally close the detail screen. Only then can I move around a deep container hierarchy without losing my place.

Today the back button in ContainerDetailFragment sets currentContainerCode to viewModel.lastContainerCode. It then either pops the fragment, when that code equals indexContainerCode, or it re-queries. A row click with type 0 overwrites lastContainerCode with the clicked row's containerCode. So only one previous code is remembered. After a second drill-down, the earlier level is gone and back cannot reach it step by step. I could derive the parent from the query result instead. Simpler is to keep a stack in the fragment: push the current lastContainerCode before each drill-down, and pop it into lastContainerCode when going back. If the stack is empty, I pop the fragment too, so a back press with nothing drilled down from closes the screen either way.

The test should open 容器管理 and go through CA-02-2, CA-02-3 and CA-02-1 until B-101-02 shows. It then presses 返回 repeatedly. Each press must hide that level's visible text in turn: first B-101-02, then CA-02-1. The last press must land back on the screen with the 库位编码 field. Visible-text checks need a helper that matches only shown TextViews.